The store search card still works against an older store type rather than the app's shared `app.store.info.Store` model. So it cannot be fed the same stores the rest of the app uses, and it does not build against that model.

The card should take the shared model throughout: the summary row, the expanded details and the preferred-store button. Its hours line should read the same as the home screen's card, built from the same two times, and a store that is not open today should be labelled closed.

The card's behaviour should otherwise stay as it is: expand and collapse, the status colour, and the preferred-button enabling.

Today `PreferredStoreSection`, `StoreInfoCard` and `StoreSummaryRow` all take a `qb.Store` and use it directly. They read `store.id` and `store.distance` as fields. They treat `store.location` as a `qb.StoreCoordinates`. They call static helpers `qb.Store.openingHours`, `nextOpeningTime`, `nextOpeningDay`, `isOpenNow` and `isClosed`. The app's real store model is `app.store.info.Store`, a Kotlin data class. Its properties reach Java only through getters, and only the companion functions marked `@JvmStatic` can be called as statics. The card therefore has to move to that type and to its access rules.

I keep the static call style of `Store.openingHours(store)` and the rest rather than rewriting the calls. To support it, the Store companion needs `@JvmStatic` on `isOpenNow`, which lacks it. It also needs three new functions. `nextOpeningTime` and `nextOpeningDay` should return the same start and end detail text the home card uses, so both cards read identically. `isClosed` should mean the store shows the default label, that is, it is not open today. Field reads become `getId()` and `getDistance()`. The location becomes the model's `GeoPoint`, which still exposes `latitude` and `longitude` for `StoreMap`.

A few Compose references in this file also need fixing:
- `Modifier.Companion.c` is an unclear member. I use `Modifier.Companion` itself as the empty modifier, for the default modifier and for the local `companion`.
- The weighted text column chains its `LayoutWeightElement` with `then` instead of the unclear `d`.
- The element is imported from `weights` rather than the foundation package.
- The card shape's declared type becomes `RoundedCornerShape` instead of `K.f_2`.
- `OpeningHoursList` and the expand icon button (`w1_2.a`) receive their modifiers through `modifiers.Modifier.of(...)`. Those callees probably expect that wrapper type, which I still need to confirm.

Several neighbouring pieces change with this. The restart lambda for `StoreInfoCard` (`StoreRowContent`) and `PreferredButtonContent` must carry the new Store type. `PreferredButtonContent` must also compare with `getId()`. Both constructors currently assign fields before calling `super(...)`, which Java rejects, so `super` has to come first. `StoreSummaryRow` needs a restart lambda that replays its unusual argument order: changed bits, default bits, composer, modifier, store, toggle, expanded. It also needs expand-icon content that draws the given icon in the text colour, and a toggle action that just invokes the card's toggle. `StoreLocationKt` supplies `StoreAddress` and `StoreMap`, with `StoreMap` delegating to `PhoneActions.openMap` the way the details card does.

The behaviour I must keep is subtle:
- The status colour is positive only when `isOpenNow` is true and `isClosed` is false; anything else gets the negative colour.
- The text shows the closed label whenever `isClosed` is true, even though the colour comes from the open-now check. With the new definition of closed as "not open today", the closed label can now appear in the negative colour while the hours text is skipped.
- Both strings are still resolved every time, so `nextOpeningTime` and `nextOpeningDay` must not throw for a closed store.
- The preferred button stays disabled when `preferredStoreId` equals the store's id.
- The change-bit forwarding to `StoreInfoCard` must be untouched.

A test should pin down the following:
- For a store open now, the row shows the next-opening text built from the same two times the home card uses, in the positive colour.
- For a store not open today, it shows the closed label.
- The preferred button is enabled only when the ids differ.
- The expanded details appear only after toggling.
- `StoreSummaryRow` recomposes correctly through its restart path with the arguments in its own order.